The song preview screen is hard to read because its names do not match what they hold. The field called songUri actually holds a plain file path. The field called nativeAdLayout actually hosts a banner ad, and the same container is looked up a second time under another name just to add that banner. The temp-cleanup routine uses single-use locals and a bare API level number. I want these names to say what they mean, with no change to behaviour, so that the next person working on playback, sharing or ads is not misled.

Right now the activity reads the "newsonguri" extra into a field named songUri. Every consumer treats that value as a filesystem path. The play button passes it to PlaybackController.openFile. The share button and displaySongInfo both pass it to SongLoader.getSongFromPath, and the Javadoc on displaySongInfo repeats the word "songUri". Calling it a URI invites someone to wrap it with Uri.parse or compare it against content URIs, so I am renaming the field to songPath. I am keeping the intent key "newsonguri" exactly as it is, because whichever screen launches this activity probably puts the extra under that key. Renaming the key would be a cross-file contract change, not a cleanup.

The ad code is more confusing. The field nativeAdLayout is bound to R.id.NativeAdLayout, but nothing native goes into it. Then, a few lines later, a local named nativeAdContainer calls findViewById on the same id, and the banner from MyApplication.createBannerAd is added to that local. A comment even admits the two are the same view. I am renaming the field to bannerAdLayout, dropping the second lookup and its comment, and adding the AdView to the field inside the existing AdHelper.canShowAds branch. The layout id stays NativeAdLayout. Renaming it would mean touching the XML and possibly other screens that share the layout, which is more than this cleanup needs.

In clearCacheAndScan, tempAudioDir and folderPath are locals that only copy MyApplication.tempAudioDir and MyApplication.mergedSongTempDir and are each used once. I am inlining them into the File constructor and the MediaScannerConnection.scanFile call. The version check compares against the bare literal 14. I am writing it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the branch and the comment about the older broadcast fallback still describe the same behaviour. The listFiles null check and the loop that deletes direct children stay untouched.

I considered a broader restructuring, for example moving the ad setup into a helper or caching the Song once instead of reloading it on every share press. The comment on the share listener says the song is looked up again on each press, though, and those would be behavioural or structural changes. I am keeping this to renames and the removal of a redundant lookup. That matches what is happening in the sibling screens at the same time: TagEditorScreen, TagEditorDetailActivity and DashBoard are getting the same kind of renames, plus VERSION_CODES constants in place of bare SDK numbers.

There are no real edge cases, because nothing observable should shift. The empty-or-null check on the path before playback reads the renamed field with the same condition. The 100 ms delayed start and the firstPlay handling are unchanged. The banner is still added only when AdHelper allows ads. The one thing I need to check is that no other class or reflection-based code refers to songUri or nativeAdLayout. Both are private, so a compile should confirm it.

A test should pin down that behaviour is the same. Launching the activity with a path extra should lead to openFile being called with exactly that string. An empty or missing extra should make the play button do nothing. When ads are allowed, the NativeAdLayout container should end up holding the single AdView, and it should stay empty when they are not. The cleanup routine should still delete files in the temp audio directory and request a scan of the merged song folder on API 14 and above.